On the topic participant screen, two cases misbehave. If the first page of a refresh comes back with no rows, the old participants stay on screen. If the request fails, the load-more footer keeps spinning and the user gets no feedback. The list should reflect an empty first page, and a failure should end loading and tell the user.

Today, when the response has a missing or empty row list, the handler shows the "暂无更多" toast and calls refreshLayout.finishLoadMore(). It never touches the adapter. So when pageNum is 1, which is a refresh or first load, the stale rows from before stay visible. In that case I'll clear topicParticipantAdapter's data and call notifyDataSetChanged. I'll guard against getData() returning null and leave later pages unchanged. The onFailure callback is empty. The footer never finishes and pageNum has probably already been incremented for the page that failed.

In onFailure I'll step pageNum back when it is above 1 so the next load-more retries the same page. I'll call finishLoadMore(false) to mark the attempt as failed and show a "加载失败" toast. It's worth a look whether the pull-to-refresh path also needs finishing on failure. Tests should check three things: an empty first page clears the adapter, an empty later page keeps the existing rows, and a failure on page 2 leaves pageNum at 1 and stops the footer.